In the URL-handling code of Website738218, the tel and sms/smsto branches each store the rewritten URI in a one-use local variable before passing it on. Fold those temporaries into the calls so the branches read more directly, with no change in behaviour.

Right now the tel branch converts the URI with UriUtils.toDialUri and rewrites it through UriRewriter.rewrite with 5432. It keeps the result in the local number and then hands that to startActivityWithToast with Intent.ACTION_DIAL and R.string.dialer_not_available. The sms/smsto branch does the same thing. It runs only when handleDeepLinks is false, rewrites uri with 5432 into sms, and passes that to startIntentForUri together with scheme. Neither local is used again, so both are just noise. I'm inlining the rewrite expressions straight into the calls. I'm not pulling out a shared helper, because the two branches prepare the URI differently and go to different methods.

The evaluation order and the arguments stay exactly the same. Both branches still return true, and the comment about falling through to deep links still holds. Nothing else needs to change. An existing test that checks the tel and sms intents carry the rewritten URI with 5432 should pass without edits. It's also worth checking that sms still falls through when handleDeepLinks is true.